If a zone owner runs /prot add for the same friend twice, a single /prot del does not fully remove that friend, so they probably keep rights in the zone. Deleting a friend should always revoke their access, however many times they were added.

In FriendsManager, the delete path checks whether the zone's friend list contains the name and then calls remove, which on an ArrayList drops only the first matching entry. The add path apparently does not stop duplicates, so the same name can appear twice, and one delete leaves the other copy in place. That copy probably still counts as a friend when rights are checked. I could add a duplicate check on add, but lists that are already saved may hold duplicates. Removing every match on delete handles those too, so I will use removeAll with Collections.singleton(friendName), which needs a new import.

In the test, alice adds bob twice. The later steps, where alice deletes bob once and bob clicks again, should show that bob has lost access. The existing check for the "added as a friend" message must still pass when the add is run twice.